The video player screen still uses the old window-setup and insets helpers, while other screens are moving to one shared edge-to-edge and insets approach. It should use that shared approach so it still draws edge-to-edge with its content kept clear of the system bars.

Today the activity calls WindowSetup.enable(this) before inflating its layout. It then attaches a MainInsetsListener to the view with id main through InsetsHelper.setListener. Those helpers are probably being retired in favour of EdgeToEdgeSupport, InsetsSupport and a single InsetsListener. The new listener reads the systemBars() insets, applies them as padding on all four sides of the view, and returns the insets unchanged. I am switching this screen to those calls. The call order stays the same: edge-to-edge is enabled before setContentView, and the listener goes on the main view. The VideoView setup that follows is not touched.

InsetsListener takes an int id, and I pass 0. What the id means is unclear from the listener itself, since onApplyWindowInsets never reads it, so I need to check what the other callers pass. I also need to check that MainInsetsListener padded only the system bars. If it also handled the display cutout or the keyboard, this screen's layout would change. A test should check that the main view's padding equals the system-bar insets and that the insets are passed on to children rather than consumed. Other activities that use the old helpers probably need the same switch.